The sealed payload type for table updates is named UpdatePayload2. The name says nothing about what the type carries and looks like a leftover duplicate. Rename it to something that describes table patch payloads, and update every adapter, differ and merger that uses it.

Right now the bond spread adapter maps TabConfigChanged and PAYLOAD_UPDATE_TABLE to UpdatePayload2.NoChangePatch, and maps TabListChange to UpdatePayload2.UpdatePatch wrapping its cell update. It then chooses between a full bindTable and an incremental update guarded by isConfigApplied. The type itself is fine; only the name is a problem. "2" hints at a second copy somewhere, and "Update" is too generic next to the other payload objects in this adapter. Calling it TablePatchPayload says that it holds either a cell patch or a request to fall back to a full rebind.

This is a plain rename with no behaviour change. I keep the nested names UpdatePatch and NoChangePatch so the call sites stay easy to read. The interface declaration, RowDiffer.computeDiff, PayloadMerger.merge, TreasuryBondChangeDetector and GlobalPelmevexAdapter all reference it, so they must change together or the build breaks. I also update the Chinese KDoc in PayloadMerger that names the type. The existing tests for PayloadMerger and RowDiffer should pass unchanged apart from the renamed references. That includes the case where NoChangePatch wins over patches, where null is returned for unrecognised payloads, and where Unchanged maps to null.